The camera apps list in CamerasActivity2 draws each stamp with Android's generic activity_list_item row, so it does not look like the app rows in CamerasActivity. Each stamp should appear in the same row style as CamerasActivity, with its thumbnail and its name (a "*" suffix until set up). A stamp that has no thumbnail yet must still show a usable row, not an empty icon.

Right now CameraAppAdapter.getView inflates android.R.layout.activity_list_item. It puts app.getOverlayBitmap() into android.R.id.icon and the prefix, with "*" appended when isShowTimeZone() is false, into android.R.id.text1. To match CamerasActivity I am switching to the project's camera_app_item layout and looking up textViewAppName and imageButtonApp. Adding styling to the framework layout is not the way: it would only copy the CamerasActivity look without sharing it. One edge case is that getOverlayBitmap() can probably return null. Calling setImageBitmap(null) would wipe whatever the layout gives the image view. So I only set the bitmap when it is non-null, and otherwise leave the layout's default image. I also update the class comment to say the rows are CamerasActivity's.

In CamerasActivity2Test, the first-row check has to use the new view ids. The "Trip*" text still applies. The icon check is currently just assertNotNull, which would pass for a layout default too. I want it to prove that the stamp's thumbnail was really set, so I assert that the drawable is a BitmapDrawable. That means dropping the assertNotNull import and importing BitmapDrawable.